When a WeChat payment result comes back to WXPayEntryActivity and no callback has been registered, the activity crashes with a null pointer exception. It should still handle the result and set its message normally, and notify the callback only when one exists.

In the payment response handling, each branch (errCode 0 for success, -2 for user cancel, everything else) calls weChatCallback.back with the code and a message, then assigns msg. weChatCallback is probably a static field that the payment initiator sets. If it was never set, or was lost (for example the process was recreated while the user was in WeChat), the back call throws before msg is assigned. The activity then dies instead of finishing its normal flow.

I add a null check before each back call and leave the msg assignments and the later handling as they are. I considered one guard around the whole if/else, but msg must be set whatever happens, so a check per branch keeps the structure plain. A test should deliver responses with errCode 0, -2 and another value while weChatCallback is null, and check that there is no crash and msg is correct. With a callback set, it should check that back still receives the same code and text.